Three problems exist in the HTML page screen. If a link can't be opened and no app can handle its URL, the app crashes. When the screen is opened with a navigation page and then recreated, for example after a rotation, the reader's place and history are lost. Saving state also skips the framework's usual work. Links with no handler should show a short message instead of crashing, and recreated screens should keep where the user was.

Right now the link handler catches ActivityNotFoundException from startActivity and falls back to IntentHelper.openUrl. That fallback can also find no app and throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string resource. That resource probably needs to be defined in the strings files if it doesn't exist yet. A test should tap a link with no handler for either intent and check that a toast appears and there is no crash.

In onCreate, restoring saved state is gated only on page_name being empty. A screen launched with NAVIGATION_PAGE therefore always reloads that page, even on recreation, and drops the WebView history. I'll also restore when savedInstanceState is non-null. The inner check already decides whether to call restoreState. onSaveInstanceState also never calls super, so view hierarchy state and fragment state are skipped. I'll call super first. A test should rotate after opening a navigation page and check that the current URL and back history survive.